Our Robolectric screen tests destroy the activity right after their assertions. Some tabs on the screen may still be waiting for their first server answer, and they cannot survive it arriving after the screen is gone, which makes the suite unreliable. Tests should end only after every tab has settled.

Right now each test in FollowTest, and likewise in MyCollectionTest, PurchaseTest and OrderTest, finishes by calling c.destroy() on its ActivityController. The assertions usually wait on one tab only, so other fragments on the same screen may still have a request in flight. Their first answer can then land after the activity is destroyed, and the tabs do not survive that. This is probably the cause of the flaky failures.

Rather than add a wait to each test for every tab, I want one shared helper in Screens that takes the controller and goes through the support fragment manager's fragments. For each fragment with a page_empty view, it waits until that view is visible or count(f) > 0, and only then destroys the activity. Fragments with no view or no page_empty are skipped. Every call site switches to the helper, so each test should now end without a late answer hitting a destroyed screen.